After a pre-home response arrives, PreHomeViewModel should store the returned location and then refresh the CleverTap profile from it. It should also publish the reload-all-pages event. Its calls should match how LocationHelper and the event bus's EventKey are currently used, so the view model builds and keeps doing both jobs.

In handleResponse, when location_data is present, the code passes it to LocationHelper.setLocation and then calls CleverTapHelper.updateProfile with AfterLoginListener.buildProfileInfo(null). I'm switching to assigning LocationHelper.currentLocation directly. The order has to stay the same: the location is stored first, so the profile is built from the new value. The comment still says "after setLocation", so I need to reword it. I should also check whether assigning currentLocation does everything setLocation did, such as persisting the value or notifying listeners. That side effect is the main risk here.

For the reload event, I'm passing EventKey itself as the first argument of BusEvent instead of EventKey.ReloadAllPagesData. The payload stays ReloadAllPagesData(NoContentView.NCVState.Hidden). This is the part I'm least sure of. I still need to check what BusEvent's key parameter accepts and whether the subscribers that listen for the reload still match this key.

Meanwhile, updateProfile now accepts Map<String, Any?>, so nullable profile values from buildProfileInfo(null) type-check. A test should cover two things. It should check that the stored location equals response.location_data before the profile update runs. It should also check that reload subscribers still receive the Hidden state.